The fruit-meal guard in NewEraFruitConsumeMixin never runs. The method exists, but Mixin never applies it to the fruit-eating procedure, so eating a fruit bypasses the guard entirely. The guard should run at the start of the eat procedure and should be able to stop it.

Right now newera$guardFruitMeal is a private static method in a Mixin class. It takes the procedure's arguments (event, world, x, y, z, the eater, the stack) plus a CallbackInfo, but it carries no injection annotation. Mixin only copies an un-annotated method into the target as a plain member. Nothing ever calls it, so its checks are dead. The same gap shows up in the sibling mixins for the death, right-click, tick, skill and dual-fruit hooks. Those need the same repair.

The fix is an @Inject at HEAD, cancellable, on execute with the full descriptor: Event, LevelAccessor, three doubles, Entity, ItemStack, returning void. I want it at HEAD because the guard decides whether the meal may happen at all. The guard probably needs cancellable so it can call cancel. I write the explicit descriptor rather than a bare name because another overload of execute may exist. The At and Inject imports are needed too. A test should check that a guarded eat cancels the procedure and that an allowed eat runs unchanged.